Our Robolectric tests cannot follow the inline links in consent and agreement dialogs, such as 《隐私政策》 or 《服务协议》. Tests that check those links open the right policy page have no shared way to tap them. Every test class extending AppTest needs a simple way to tap a named link inside a TextView.

The consent dialogs put their links in a TextView as clickable spans over parts of the message. Robolectric won't resolve a tap at a screen coordinate to a span, so calling performClick on the view does nothing useful. Other AppTest helpers already reach into framework objects directly, like prompting through the shadow's WebChromeClient. I'll do the same here: take the view's text as a Spanned, find where the link text first appears, fetch the ClickableSpan covering that character, and call onClick with the TextView. I'm matching on the visible link text rather than span offsets so the tests read like what a user sees.

The helper assumes the text really is a Spanned and the name is present. If it isn't, the cast fails, or indexOf returns -1 and there's no span to take, so the test fails loudly, which is fine for a test helper. Tests should check that tapping 《隐私政策》 on the splash consent and 《服务协议》 on the login gate start the expected page with the expected URL.